When a user has denied a permission once, like the phone-call permission behind the call button on a scanned badge, tapping the button again does nothing at all. The app should explain that it needs the permission and ask again, rather than silently ignoring the tap.

Today requestPermission in the badge adapter only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale should be shown. The if then fails, there is no else branch, and the tap produces neither a dialog nor a message. The same static helper in the card collection activity has the identical gap, so I am fixing both the same way.

I want the smallest change that matches what the system expects: in the rationale case, show a long Toast saying "This needs your permission. Please allow it." and then request the permission again. A custom dialog with its own callback would be heavier. A Toast is enough here and needs only the import. Once the user picks "don't ask again", the rationale flag probably goes back to false, so the request is made but silently refused; that is outside this fix. A test should set the rationale flag for CALL_PHONE, tap the call layout, and check that the toast text appears and that CALL_PHONE was the last permission requested.